Click-exit tracking is reported through many differently named helpers across fragments. In this points screen the payment-info click handlers use UserActionTracker, while other screens use ActionCallback, TrackEvent and others. All click tracking should go through one consistent tracker so events are recorded uniformly.

In the two click handlers here, the finally block reports the exit through UserActionTracker.onActionExit with UserActionTracker.ActionType.Clicked. The handlers do one of two things. One shows the progress dialog and requests payment info with a DspHabActionHandler. The other requests it with an ActivityRouter. Other screens report the same kind of event through several differently named helpers: ActionCallback, UserActionCallback, TrackEvent and EventTracker. That scatter is the problem. I am pointing both calls at ClickTracker.onActionExit with ClickTracker.EventType.Clicked, which the other fragments are switching to. I am not adding a local wrapper, because a wrapper would only add one more name.

The calls stay inside finally, so an exit is still reported when requestPaymentInfo throws. The matching enter call probably needs to come from ClickTracker too, so enter and exit stay paired. I still need to check that. A test should check that one Clicked exit is recorded through ClickTracker for each handler, including when the request throws.